Every body subclass (box, polygon, circle, and so on) repeats the same draw and debug-draw boilerplate. That boilerplate brackets the drawing with the pre/post hooks, picks the image if one is set, and otherwise draws the outline. Only the outline differs per shape. I want that duplication gone so that new shapes only describe their outline.

Today FBody declares draw and drawDebug as abstract, so each subclass implements both. FBox and FPoly do it identically apart from the outline. In draw they call preDraw, then drawImage if m_image is set, else their outline, then postDraw. In drawDebug they call preDrawDebug, the outline, and postDrawDebug. The logic that decides between image and shape is the same everywhere and can drift if one copy is edited. I'll make draw and drawDebug concrete in FBody and route the shape-specific part through a protected drawShape hook. FBox's rect code and FPoly's private drawVertices become drawShape overrides.

I'm giving drawShape an empty default rather than making it abstract. That way a subclass that overrides draw itself (FCircle, I believe, draws its own) doesn't break. FCircle and any other subclasses still need a look. Tests should confirm that bodies with an image still draw the image, that bodies without one draw the outline, and that debug mode always draws the outline.